The payments repository class has been renamed from PaymentsRepository to PaymentRepository, and several of its suspend methods now have new names. The coroutine continuation classes still refer to the old type, so the code no longer compiles. Every continuation, including the one for continuePayment, needs to point at the renamed repository again.

ContinuePaymentContinuation stores the repository in a final field set by its constructor. It also keeps two saved slots for the state machine, savedRepository and savedOwner. All three, plus the constructor parameter, are typed as PaymentsRepository. Now that the class is PaymentRepository, those references break. The fix is to retype the fields and the constructor parameter. I'm keeping the parameter name paymentsRepository and the @DebugMetadata values as they are. The metadata still names PaymentsRepository.kt and the continuePayment method, so I'm not touching it, because it only describes source locations.

The same retyping is needed in the sibling continuations: UpdateCreditCards, PayByCard, RequestPayout, SaveCard, Complete and the others. Several of those also resume into repository methods that were renamed, for example updateCreditCards to loadCreditCards and payByCard to payWithCard. Their invokeSuspend calls have to follow those renames. I still need to confirm which method this continuation resumes into, and whether that name changed too. A compile of the module, plus a test that suspends and resumes continuePayment, should show the state machine still re-enters correctly.